The POS classes carry a second "print lock" field. In some classes it only aliases the trade lock, and in others it is declared but never used. Readers can take these for independent locks and miss that printing and trades are serialised on one shared queue. Each class should have a single, plainly named lock.

In YeePos, printLock is declared as transLock, and jsmethod_multi_print_sync synchronises on printLock. So the runtime behaviour is already one monitor for trades and multi-page printing. That is required, because both wait on the same one-slot blockingQueue. The alias hides this, and only a comment explains it. TlPos has the same pattern with lock1 = lock. HfPos, LePos, KMLklPos and KMYePos declare a separate lock1 that is a fresh array, which would be a real bug if anything used it. It probably goes unused in those classes, but I still need to check for any remaining references before deleting it.

I am dropping the alias and synchronising directly on transLock, or on lock in TlPos. I move the explanation onto the field declaration. I am not keeping a second field with a better comment, because that invites someone to later give it its own new byte[0] and break the shared-queue contract. Behaviour does not change. A useful test would check that a print and a trade on the same instance never wait on the queue at the same time.